Tests that use the portal test rule leak database state into one another. xUtils keeps its database open for the whole JVM, so records written by one test are still there when the next test starts. Each test should start from an empty database, so results don't depend on test order.

Today PortalRule's after() stops the portal server and clears the HttpRequestUtil server-URL system property. It does nothing about local persistence. xUtils holds a single database open across the JVM, probably reached through TFApplication.getDbManager(). Whatever a test stores, such as login data saved via LoginModel, survives into later tests in the same run. That makes them order-dependent.

The most direct fix is to drop the database in after(), next to the existing teardown, so it is reset wherever the server is reset. I'd rather drop the whole DB than delete specific tables, because the rule shouldn't need to know which tables tests touch. dropDb() throws the checked DbException. I'll wrap it in an IllegalStateException so a failed cleanup fails loudly instead of being swallowed. The unused IOException import can go while I'm here. A test should write a record in one test and assert it is absent in the next one under the same rule.